A non-cancelable premium dialog shown in pdd_activity_uz is never dismissed by the activity, so it is still attached when the activity is destroyed. That can leak the window and log errors on finish or recreation. The dialog should be closed cleanly when the activity goes away.

Right now the activity builds a `dialog` with the premium layout, with no title and a transparent background, and calls setCancelable(false) so Back and outside touches cannot close it during the wait. The comment says plainly that nothing in the activity dismisses it and that it stays until the activity finishes. A dialog still showing when its host activity is destroyed probably leaks its window, which Android reports on finish or on recreation, for example after rotation. The activity overrides onStop to unregister a receiver, but there is no onDestroy hook.

I'll add onDestroy to dismiss the dialog before calling super. I'll guard it with a null check, because the dialog may never have been created, and with isShowing(), because dismissing twice is pointless. I'm putting the cleanup in onDestroy rather than onStop because onStop also runs when the user just leaves the screen, and the dialog should still be there when they come back. I'll also update the setCancelable comment so it says onDestroy is what closes the dialog. A test should destroy or recreate the activity while the dialog is showing and check that no leaked-window error appears. It should also cover destroying the activity before the dialog exists, to confirm nothing crashes.